Deserializing a Label that omits optional fields goes through the defaults constructor lookup in LabelJsonAdapter, and that lookup refers to a Util member that does not exist under that name. Label decoding with defaulted parameters should compile and work again.

When any of the defaulted parameters is missing from the JSON, LabelJsonAdapter lazily looks up Label's synthetic defaults constructor. It passes the parameter types String, String, String, List, the primitive int mask and then a final marker class, and caches the result in constructorRef. The marker is currently given as Util.DEFAULT_CONSTRUCTOR_SIGNATURE, which is the wrong name. The Util helper probably exposes the marker class as DEFAULT_CONSTRUCTOR_MARKER, so I'll reference that and leave the rest of the lookup and the newInstance call unchanged.

I still need to check that Util really declares DEFAULT_CONSTRUCTOR_MARKER and that other generated adapters referring to the old name get the same fix. A test should decode a Label JSON that omits at least one defaulted property and assert that the Kotlin default is applied. A second decode should confirm that the cached constructorRef is reused without error.